Two problems in the dream journal screen. First, the chosen app language is not always applied to the journal; it can come up in the system language. Second, when the journal is shown as pages rather than as a list, reopening it should land on the dream that was last viewed. Once the entries are sorted or filtered by a search, it instead lands on the wrong page.

Today the activity applies the locale in attachBaseContext through LocaleHelper.applyLocaleToWrapper, after super.attachBaseContext. The comment there says this is because the activity has no base context before that call. The trouble is that AppCompat reads resources inside attachBaseContext, and after that it refuses an override configuration. So the locale arrives too late. Moving the call to a bit later in the lifecycle would not help. It has to come before any resources are read, so I am moving it into a constructor. attachBaseContext then only calls super. I still need to confirm that applyLocaleToWrapper copes with having no base context yet. It probably sets an override configuration, which is allowed before attach.

scrollToSavedPage looks for the saved dreamJournalPage id in SleepStore.notes. The RecyclerView, though, shows DreamJournalAdapter.entries, which is sorted and searched. An index from notes therefore points at the wrong row. I will loop over entries instead. The first match still wins, and the default id of 0 is still compared when nothing was saved. If nothing matches, the position stays where it is. A test should sort or search the journal in page mode, save a page, reopen, and check that the same dream is on screen. A second test should check that a non-default locale shows translated strings in the journal.